Two tests in CustomerEditTest repeat the same long setup word for word. `editKeepsMoneyAndPhoto` and the test that follows it each build a full 张三 customer record with money fields, a photo and a status. Each then opens 本店客源, waits for the name to show, taps the detail link and builds the customer form from the started intent. The duplication makes the tests hard to read and easy to let drift apart if one copy gets edited. The setup should live in one place and each test should read as its own scenario. Test behaviour must not change.

Both tests in this class begin with the same sixteen `c.put(...)` calls. They add the customer with `server.add("customer", c)` and keep the returned id. Then they build `MyCustomerListActivity`, wait until `shown(list)` contains "张三", click `R.id.tv_detail`, and build `CustomerActivity` from `shadowOf(list).getNextStartedActivity()`. After that point the tests diverge. One checks that the down payment shows as "1.13" and that the photo survives an edit. The other waits for the `GET customer/<id>` request and checks what is sent. The shared prefix is longer than what makes each test distinct.

I want one private static helper that takes the `ErpServer`, seeds the record, walks through the list and returns the opened `CustomerActivity`. Its javadoc should say in one line what state it leaves behind. The other test classes I'm tidying get the same kind of helper: an `openRefund` in the deposit test and a `pickAndCrop` in the credential test. So this matches the way those files are going.

The catch is the id. Both tests use `id` later: one for `last("GET", "customer/" + id)`, the other probably for assertions about the saved customer further down. The helper could return the id together with the activity, but that needs a holder type or an out-parameter, and that is clumsy in a test. The helper returns only the form. Each test reads the id back with `server.records("customer").get(0).getIntValue("id")`. That is correct only if this customer is the first and only record in the `customer` collection. Each test starts a fresh `TestServer.start()`, adds a user, and the helper then adds exactly one customer. So index 0 should be this customer. I'll still confirm that `addUser` and login don't seed any customer rows. The deposit test already uses `server.records("customer").get(0)` the same way, which suggests the ordering is reliable.

Reading the id after the form is open, instead of before, changes nothing, because the record was added before the list activity started. The helper discards the return value of `server.add`. The fields stay exactly the same: `downPayment` 11300 and `priceMax` 4571300, which the first test's "1.13" assertion depends on, and `profile` "upload/head.jpg", which the photo check depends on. I must copy them unchanged. The second test's login differs slightly because it keeps `me` in a variable. The helper doesn't touch login, so that stays in each test as it is.

The helper's locals must be effectively final, because the `TestServer.await` lambda captures `list`. It uses `shown` and `shadowOf`, which the class already has, and `Map`/`HashMap`, which are already imported. No imports should become unused. `Activity` is still used by `photo(Activity, ...)` and by the helper itself.

For verification, the two tests keep their assertions, and they should pass exactly as before. That pins down that the helper opens the same form with the same data. In particular, "1.13" still appearing in `et_down_payment` shows the money fields got through. The `GET customer/<id>` wait resolving shows the id read from `records` matches the one the form loads. If that lookup picked the wrong row, the await would time out. That makes it a natural guard for the index-0 assumption.